The camera recorder filter's overrides have misleading names. The method that receives the four beauty-filter levels is called setFocusArea, and its parameters are named x, y, areaX and areaY. The state callback actually carries a filter category, and switchCamera takes an unnamed paramInt. Anyone tuning smoothing, tenderness, whiteness or saturation has to trace calls across classes to learn what each value means. The names should say what the values are, and runtime behaviour should stay exactly as it is.

Right now UEasyStreaming's setFilterLevel passes smoothLevel, tenderLevel, whiteLevel and saturatingLevel into encoder.setFocusArea. The filter override then hands them on in the same order to display.setFilterLevel. applyFilter passes the chosen filter category to encoder.onStateChanged. In this class, 0 selects MEDIA_CODEC_AVC_HARD_ENCODE, 16 or 17 selects MEDIA_CODEC_AVC_SOFT_ENCODE, and any other value is ignored. switchCamera takes a camera-facing id. It only changes cameraId after display.switchCamera when the value differs from the current one, and it returns cameraId. None of the names match these meanings. Focus-area semantics in particular could mislead someone into wiring real touch-to-focus through this path.

I'll rename setFocusArea to setFilterLevel, using the four level names, in both the base CameraRecorder (its Chinese doc line changes to "filter parameters") and this subclass. The single caller in UEasyStreaming has to move with it. A public method was renamed, so any other subclass or external caller of setFocusArea probably still needs a check. The parameter of onStateChanged becomes filter, and the parameter of switchCamera becomes cameraFacing. The inline comments change to match. A rename keeps the call chain direct and is clearer than leaving the old name with a note. No logic changes: the comparisons against 0, 16 and 17, the null check on display, and the argument order all stay. A test should check that the four levels reach the display's setFilterLevel unchanged and in order. It should check that filter values 0, 16 and 17 pick the same encoder states as before while other values leave the state alone. It should also check that asking switchCamera for the current id is a no-op.